The AVI main header fields carry names that do not match what they hold, and that makes the MJPEG player code hard to read and easy to get wrong. The playback view reads the frame count from a field called streamCount, the frame duration from paddingGranularity, and the picture size from reserved0 and reserved1. This is while the writer uses width for the number of streams and height for a byte size. The fields should be named for what they contain: frame count, microseconds per frame, width, height and stream count. Playback, seeking and the progress bar must behave exactly as before.

Right now the view treats mainHeader.streamCount as the total number of frames. It stops playback when frameIndex reaches it, clamps frameIndex to one less, scales the seek bar with it in syncFrame, and maps seek progress over 1000 to a frame index with it. It adds paddingGranularity / 1000 to nextFrameTime as the frame period in milliseconds, and it takes the target drawing size from reserved0 and reserved1. The reader in the activity fills those fields from the avih chunk in a fixed order: the first int goes into paddingGranularity, the fifth into streamCount, and the two after suggestedBufferSize into reserved0 and reserved1. So the values are right and only the names mislead. The writer's class comment admits this: width holds the number of streams and streamCount counts writeFrame calls.

I want a rename only, with no change in behaviour. The other way would be to leave the header alone and add comments or accessor methods in the view. That keeps the confusing names in every other user, and the writer would still loop over streams using `width`. Renaming the fields to microSecPerFrame, totalFrames, width, height and streamCount (number of streams), plus frameBytes for the width*height*3 size, makes every user read plainly. Because `width` and `height` change meaning instead of just disappearing, I have to be careful. Any place I miss still compiles but silently uses the wrong value. In the writer's setOption I must change the stream loops to run over streamCount and the frame size calculation to use frameBytes in the same pass.

In this view I switch every use of streamCount to totalFrames. That covers the end-of-stream check, the clamp and the log line in the audio loop, the progress in syncFrame and the total in the seek handler. I switch paddingGranularity to microSecPerFrame and reserved0/reserved1 to width/height. The reader in the activity has to assign the renamed fields in the same order. The MainHeader class also needs the new names, and its serialisation order and its code that writes it back probably need a look to make sure the byte layout stays unchanged. While I'm in the activity I can drop the unused local Status assignments.

A test should open a known MJPEG AVI and check these things: totalFrames equals the frame count in the file, microSecPerFrame matches the frame rate, and width and height equal the video size. It should also check that playback pauses on the last frame and that a seek to half of 1000 lands on frame totalFrames/2. On the writer side, setting V_WIDTH and V_HEIGHT should give imageSize and suggestedBufferSize of width*height*3 on each video stream. Calling setOption after a frame has been written should still return Status.OPTION.